In SnackbarFragment, the non-null accessor for the view binding has an unclear name, binding2get, which says nothing about its contract: it throws when the binding is null and may only be used between onCreateView and onDestroyView. Rename it so the name itself tells readers it demands a live binding, in line with the familiar requireX convention. Behaviour must not change.

Right now the fragment keeps a nullable binding that is set in onCreateView and cleared to null after super.onDestroyView(). A private getter, binding2get, returns binding!!. onCreateView uses it for the root view, for the title text, which it sets from StringResources.snackbar, and for the composeView setup. The name is odd and hides that the getter throws once the binding is gone. I'm renaming it to requireBinding. That follows the requireContext/requireActivity pattern Android developers already know, and it signals the precondition at each call site.

This is a pure rename, so the getter body stays binding!!. I also have to update every use in onCreateView and the two comments that name the accessor: the one in onCreateView and the one in onDestroyView that says later calls throw. The property is private, so no other file can refer to it, but I'll still search the file for any leftover binding2get. A test isn't really needed. If I wanted one, it would check that the title and compose content still render and that access after onDestroyView still throws.